App code has no shared helper for recording an analytics event with a type, so each caller has to reach into the analytics library directly. We want one common entry point for this that sends the event id and type through unchanged, keeping analytics calls consistent.

AppUtil already collects small static helpers, such as the migration-support check and the billing-related code it imports. There is no helper yet for analytics, though. The only way to record a typed event is to call MobclickAgentEvent.onEventWithType directly, which ties every caller to that class. I plan to add a thin static method on AppUtil that takes a Context, an event id and a type and passes them straight to MobclickAgentEvent.onEventWithType. Callers can then go through AppUtil, and if the analytics backend changes, only one place needs editing.

I am keeping the wrapper a pure pass-through, with no null checks, renaming or filtering. Any null context or id reaches the library exactly as it would from a direct call, so behaviour matches the existing direct use. The existing call sites probably need to be moved over to the helper, and that still needs a look. A test should check that the id and type reach onEventWithType unchanged and with the same context.